The member-details request in MainPercenterDialog has its endpoint URL written inline. Other screens make the same GetMemberEx call, and each one has its own hardcoded host, and those hosts differ. Every screen should hit the same configured server so that moving to another backend is a single edit.

Right now getdata() in MainPercenterDialog builds a GET JsonObjectRequest against a literal GetMemberEx URL. Regist and LoginActivity fetch the same member data, but each uses a different host string. The cause is just copy-pasted literals. Nothing ties them together, so they drift and the app can talk to mismatched servers.

Since the other screens are moving to a shared constant in com.norravel.config.Config, I'm pointing this request at Config.MEMBER_GETMEMBEREX and adding the import. I'm not building a local helper in the dialog. That would spread the scattering problem rather than fix it. The request method, null body and listener stay as they are.

One thing still needs a look: the constant's value decides the scheme and host, and the old literals here don't agree with each other. So the final URL for this dialog may change. A test should confirm that getdata() requests exactly the same URL that Regist and LoginActivity's getMember() use.